The data-binding helpers in the base util extension package now go by new names. Callers bind view-model state inside `viewModel.toBind(disposables) { … }` and attach each field with `add(selector, action)`. This screen, which edits the user's profile, still uses the old names, so the module no longer compiles. Please move its binding block to the new names without changing what any field shows, including the income/education choice, the address, and the sex-filter labelling. The other screens and list items that use these helpers need the same update so the app builds again.

`initBinding` opens a binding scope over the view model with `viewModel.bindWith(disposables)`. Inside it, each profile field gets its own `bindDataAction(selector, action)` call. The selector picks a value out of the state, such as `realname`, `birthday`, `occupation`, `height` or `language`. The action receives that value as `this` and writes it into a `TextView` found by a `ViewIds` constant, usually through a `Translator` or `formatLanguages`. A few bindings carry more logic:
- The income row shows `Translator.income(net_assets)` for type-D users and `Translator.education(education)` otherwise, and swaps in the "no disclosure" string when `Translator.isNoDisclosure` says so.
- The address row selects `listOf(country, state, city)` and formats it with `getAddress`.
- The sex filter treats an empty value or "0" as "1", and picks its label from `UserService.isMale`.
- `looking_for` special-cases "Whatever Excites Me".

The need comes from the shared helpers, not from this screen. The base extension package now exposes the scope as `toBind` and the per-field binding as `add`. The event-side pair becomes `toEventBind` and `addAction`. Anything still importing `bindWith` or `bindDataAction` stops compiling.

The smallest correct step is a mechanical rename. I swap the two imports for `add` and `toBind`, change the scope call to `viewModel.toBind(disposables)`, and change every `bindDataAction` to `add`. Every selector and action lambda stays exactly as it is. I also considered keeping forwarding functions or deprecated aliases under the old names so callers could move gradually. I'm not doing that, because two names for the same thing would linger across the codebase. The call sites are already being touched as a set, so a clean cut-over is simpler to read and review.

The main risk is signature drift. These bindings are written with the selector as the receiver-scoped lambda on the state and the action as a receiver lambda on the selected value. `add` has to keep both shapes, or lambdas such as `{ find<TextView>(ViewIds.name).text = this }` would change meaning or fail to compile. Another screen passes a third argument to the same helper: a stream transformer like `filter { it > Long.MIN_VALUE }` or `take(1)`. So `add` probably needs to keep that optional parameter too. This file only uses the two-argument form, so nothing here depends on it. The `disposables` passed into the scope must still own every subscription, so tearing down the activity stops the updates. That is a question for the helper itself and still needs a look there.

The same rename is needed wherever the old names appear. That covers the moments list item views, which bind through their view holder's disposables. It also covers a registration-style screen that uses both the data and event helpers. On that screen `bindEvents`/`bindViewAction` become `toEventBind`/`addAction` while the `clicks()` handlers keep their bodies. In one item view the scope currently receives `viewHolder.a()`, and the plan is to pass `viewHolder.disposables` instead. That argument change should be checked against the holder's API rather than assumed equivalent. After this, a project-wide search for `bindWith`, `bindDataAction`, `bindEvents` and `bindViewAction` should find nothing, since the remaining files probably reference them too.

A test should pin down unchanged behaviour, not the names. With a fake state pushed through the view model, each bound `TextView` should show the same text as before. Specific cases worth covering:
- An empty or "0" `sex_filter` should produce the same label as "1".
- A type-D user should see the translated net-assets value, and other users the education value.
- A no-disclosure value should render the `no_disclosure` string.
- Once `disposables` is cleared, a later state change should leave the views untouched.